After the sign-in flow, the user settings screen treats the auth result backwards. An Unauthorized first state is taken as a successful login, while Authorized, or a flow that ends without emitting, is logged as a cancelled onboarding. Signed-in users should reach the success path. Cancellations should be recorded only for users who are not signed in.

In UserSettingsViewModel, runAuth reads only the first state from authFeature.startAuth(). If that state is AuthStateKind.Unauthorized, it calls onAuthSuccess(). If it is Authorized, or null because the flow completed without emitting, it sends UnauthorizedOnboardingCancelledEvent. The comment "On Login Success after Unauthorized" suggests the code expected the sign-in SDK to emit Unauthorized first and then complete the login. Since only the first element is ever read, the branches end up reversed. I swap them. Authorized goes to onAuthSuccess(). Unauthorized and null both send the cancellation event, because a flow with no emission means nobody signed in. I also fix the comment so it says null is handled like Unauthorized. I keep the firstOrNull approach rather than collecting further states, because that is the smallest fix that matches what the SDK emits.

The BaseScreensTest fake currently emits Unauthorized and describes the user as signed out and then signed in. That setup only passed because the logic was inverted. I change the fake to emit Authorized and reword its comment. The test should confirm that an Authorized emission reaches the success path, which the logins counter probably tracks. Tests for Unauthorized and for an empty flow should confirm that the cancellation event is sent and that the success path is not taken.